The sales return print (format 4) goes wrong in several ways. When the item code column sits to the left of the name, long item names wrap against the wrong edge. When every row fits on earlier pages, the final page shows ledger lines and totals with no subtotal, and totals can repeat if an earlier page already drew them. Printing only some pages shows the wrong rows on those pages. Re-laying out leaves the old document open. Every page selection and column order should give correct, complete output with totals printed once.

Right now the item name column's right edge is always taken to be MARGIN_ITEM_CODE. This appears in the wrap check that decides codewidth, in the check that decides whether to word-wrap, and in the per-word fit test. The same logic exists in two places in the row loop, once around line 286 and once around line 447. That works when the code column follows the name. When the layout puts MARGIN_ITEM_CODE at or before MARGIN_ITEM_NAME, the width limit becomes zero or negative. Every name then counts as "wide", and the word loop checks against an edge that lies behind the text. I will add one small helper that returns MARGIN_ITEM_CODE when it is greater than MARGIN_ITEM_NAME and MARGIN_HSN otherwise. All six comparisons will use it, so the two loops cannot drift apart again. Inlining the ternary six times would invite exactly that drift.

The else branch handles the case where all rows went onto an earlier page. It draws ledger lines and totals at MARGIN_HSN but no subtotal row. It also has no idea whether totals were already drawn. I will add a totalsPrinted field, set it at the top of createpageFooter, and test it in that branch. When the branch does run, it will draw "Subtotal" from DataSubTotalCur position 0, formatted with currencyNOD decimals and right-aligned at MARGIN_RIGHT - 2, and then step baseLine by 10 before the ledger lines. My guess is that createpageFooter is the point where the totals block is committed, which is why I set the flag there. I still need to confirm that nothing earlier in the flow calls it for a page that does not carry totals.

The page-range bug comes from state carried between pages. lastPrintItemPosition only moves forward when drawPage runs. onWrite calls drawPage only for pages where pageInRange is true. If a user asks for page 3 alone, page 3 starts at the rows page 1 should have held. I could rebuild the pagination arithmetic separately to find where each page starts. That would duplicate the row-height rules, which are 10 points for a plain row and 25 for a wrapped name, along with the footer cut-off. The two copies would drift apart. Instead, out-of-range pages will be drawn onto a throwaway PdfDocument using the same pageWidth, pageHeight and page index, then finished and discarded. That keeps one source of truth for the layout. The cost is rendering pages nobody sees, and for a document this size that is cheap.

Both the throwaway document and totalsPrinted have to be handled on every exit path. totalsPrinted is reset at the start of each write, because print preview calls onWrite repeatedly. The throwaway document is closed after the loop and also on the cancellation path, before myPdfDocument is closed. I have not checked whether lastPrintItemPosition itself is reset at the start of a write. That needs a look, because repeated writes depend on it.

In onLayout, a new PrintedPdfDocument is created every time without closing the previous one. Layout runs again whenever the user changes paper or orientation, so each change leaks the old document. Closing the old document when it is non-null fixes this.

Tests should cover several cases. A layout with the code column left of the name should wrap a long name within the HSN edge. A run where the final page carries only totals should show Subtotal exactly once. Totals should never appear on two pages. Printing page 2 alone should give the same rows as page 2 of a full print. Cancelling mid-write and re-laying out several times should not throw on a closed document.